The POI search callback in LocationFragment names its result code parameter `i`, which reads like a loop index. It also keeps a throwaway local list. This is part of a small readability cleanup across several fragments. Behaviour must stay exactly the same.

Right now `onPoiSearched` in the `OnPoiSearchListener` takes `(PoiResult poiResult, int i)`. It compares `i` against `AMapException.CODE_AMAP_SUCCESS` and calls `showPoiResults(null)` on failure or when `poiResult` is null. Otherwise it stores `poiResult.getPois()` in a local `ArrayList<PoiItem>` only to pass it straight to `showPoiResults`. The name `i` hides that the value is a status code. The local variable adds nothing, because it is used once on the next line.

I'll rename the parameter to `resultCode` and pass `poiResult.getPois()` directly. This matches the other cleanups, such as returning new instances or inflated views directly, and renaming `cooType` and `identifySet` to clearer names. The condition, the early return, and the null path stay as they are. A parameter rename doesn't affect the override signature. Nothing else in this file needs to change. No new test is required beyond confirming that success, failure codes, and a null result still reach `showPoiResults` the same way.